DisplayUtil's helper names are confusing. The instance method scaleSize and the static dpToPx both turn sizes into pixels, and the names don't say which conversion each one does. Callers such as StyleRadioGroup should move to clearer names without any change in the sizes they compute.

StyleRadioGroup.init computes three values through DisplayUtil:
- buttonSize, from scaleSize applied to the S8 dimension;
- startX, as half of the difference between getScreenWidth and scaleSize of 40;
- rowSpacing, from the static dpToPx of 10.

The helpers are being renamed so that scaleSize becomes a "legacy" dp-to-px conversion, getScreenWidth becomes screenWidth, and the static dpToPx gets a context-taking "With" name. This class only has to follow the rename. I will keep the same arguments, the same arithmetic and the same instance-versus-static call style. The stray bare DisplayUtil.getInstance() call does nothing, and I leave it alone rather than widen the change.

Other call sites of the old names probably exist elsewhere in the project, and each still needs a look. The binding classes are getting their own field renames in the same pass. A test should check that buttonSize, startX and rowSpacing for a given context and screen width match what the old helpers returned.